When loading approvals I submitted fails, the list's pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. The next attempt then skips a page. A failure should stop the indicators and keep paging consistent so a retry fetches the same page.

Right now onLoadMore increments page and then calls presenter.getApprovalForMeData(userId, approvalType, page). The comment even admits that a failed load-more leaves the counter moved forward. On failure, getAwaitApprovalDataFail only shows a toast. Nothing calls dataView.refreshComplete() or dataView.loadMoreComplete(), so the list probably stays stuck in its loading state. The advanced page also means the next scroll asks for page + 1 and silently drops a page of results.

I'll handle it in the failure callback. I'll call both refreshComplete and loadMoreComplete, since the callback can't tell which action triggered it and ending both should be harmless. Then I'll step page back, guarded by page > 1 so a failed refresh on the first page never drops below 1. I prefer this to moving the increment into the success path, because onLoadMore and its request stay unchanged. I'll also update the comment. A test should check that a load-more failure restores page and that both completion calls happen.